When a training field is created on a product that is shown in an image view, its layer should behave like any other visible layer in the main layer manager. Its checkbox should show as checked, and "Zoom to selected layer extent" should bring the view close around the field's geometry. Users who draw training fields rely on the layer manager to confirm that a field is visible and to find it quickly on a large image. A regression test should lock in both behaviours so they do not break again.

A training field is made with CreateTFDataNodeAction.createDefaultVectorDataNode on the view's product. Its layer then appears in the scene as the first child of the root layer, and its source object is the VectorDataNode. I expect two things from the main layer manager for that layer. The CheckBoxTree's selection model should mark the path ROOT → layer as selected, because the layer is visible. The zoom action should fit the viewport to the node's geometry. I still need to check how the tree seeds its checked state and how the zoom action computes a layer's extent when the layer comes from a vector data node. Either one probably handles training-field layers differently from FeatureDataLayer or image layers.

The test builds the field on the EDT and adds a single triangle with corners (5,1), (7,1) and (7,2), so the model bounds are the rectangle at (5,1) with width 2 and height 1. It asserts that the first root child's source object is that node, so the lookup is exact and not a name search. It then opens the manager through "showMainLayerManager" and asserts that the tree path is selected. Next it clicks "Zoom to selected layer extent". It maps the viewport's view bounds into model coordinates and asserts that the visible area contains the field's rectangle. A bounds check is better here than exact numbers, because the viewport keeps its aspect ratio and adds some margin.

Containment alone would also pass if nothing zoomed and the whole image stayed in view. So I add a tightness condition: the width must be below 6 or the height below 4.5. I join the two with "or" because aspect-ratio fitting usually leaves only one axis tight. The imports needed are VectorDataNode and CreateTFDataNodeAction.